The project's two-argument function and coroutine types still use the opaque interface o4.e_2, whose single method is i. This does not interoperate with the standard Kotlin Function2 type or its invoke method. Replace it everywhere, including the flow mapping path here, without changing behaviour.

MappedFlow's collect method has two paths. Mode 0 wraps the collector in a0.i0_2 and casts the transform to g0.g2_2. Every other mode builds a b5.h_2 from a fresh Ref.ObjectRef, the downstream collector and the transform cast to o4.e_2. The doc comment says a transform of the wrong type throws ClassCastException once collection starts. The classes that reach this cast, such as the suspend lambdas built on i4.h_2, are moving from o4.e_2 to kotlin.jvm.functions.Function2, and their method changes from i to invoke. If this cast stays as it is, those transforms fail here at runtime. So the cast and the comment both have to name Function2.

b5.h_2's constructor probably also needs to accept Function2 and call invoke, and I still need to check that. Nothing else here changes: the ObjectRef is still made per call, and COROUTINE_SUSPENDED still passes through while any other result becomes unit. A test should collect a non-zero-mode MappedFlow with a Function2 transform and confirm that the mapped values arrive. It should also confirm that a g0.g2_2 transform still throws ClassCastException in those modes.